The channel list's row holders are written with dollar-sign names such as ChannelViewHolder$SingleViewHolder, both in the binding classes and in ChannelAdapter. No real class goes by those names, so the channel adapter and its bindings do not build. They should refer to the holder types by their proper nested-class names so the channel screen compiles and works again.

The binding class for the single-channel row declares its target field, its constructor parameter, and the local variable in unbind with the type ChannelViewHolder$SingleViewHolder. In Java source, a nested class is referenced with a dot, so that name only resolves if a top-level class with a literal dollar in its name exists. The holders now live as static nested classes, AllViewHolder and SingleViewHolder, inside ChannelViewHolder, so the dollar form will not compile. I will switch each type reference to ChannelViewHolder.SingleViewHolder.

I keep the binding class's own name, ChannelViewHolder$SingleViewHolder_ViewBinding, unchanged. Butter Knife probably finds binding classes by the holder's binary name, so renaming it could break ButterKnife.bind at runtime. The same fix goes into the AllViewHolder binding and the LiveChatViewHolder MsgViewHolder binding. ChannelAdapter needs it in its import, its constructor calls, its instanceof check and its casts. The five lookup ids and the clear-then-null order in unbind stay the same. A test should bind a SingleViewHolder to the item_4_channel layout and check that each field is set. It should also check that a second unbind throws "Bindings already cleared."